The class that runs a BSF trigger script has confusing names. The field holding the trigger entry is called `script`, yet it is a `TriggerEntry`, and code such as `script.getBsfScript()` reads as if a script had a script. In the error-reading logic, a local is called `errorMessage2`, which says nothing about where the value comes from. I want these names to say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FireBsfTrigger is constructed with a TriggerEntry named `trigger`, but it stores it in a field named `script`. Everything downstream then calls `script.getBsfArgs()` and `script.getBsfScript()`, and one place builds a TriggerFileException from `script.getBsfScript()`. The name misleads a reader into thinking the field is the script itself rather than the trigger entry that points at it. In readErrors, the value looked up from the launcher's "errorMessage" bean is held in `errorMessage2`. That name only distinguishes it from the existing `errorMessage` and does not show that the value is the message the script itself reported.

I'm going to rename the field to `trigger`, which matches the constructor parameter, and assign it with `this.trigger = trigger`. I'll also rename the local to `scriptErrorMessage`. Another option would be to rename the constructor parameter to match the field, but that keeps the wrong noun. I could also give the field a different name from the parameter, but that keeps the mismatch between the two. Since the field is private, the rename touches only this class, and no other code needs to change. The `this.` qualifier in the constructor is now required, because otherwise the parameter would shadow the field and the assignment would be a no-op. The rest of the class should probably get a quick look for any other reference to `script` so none is missed.

Behaviour stays the same. The bean lookup, the non-null and non-empty check, and the rule that the bean overrides both the message and the exception all keep their current logic. No new test is strictly needed. Existing tests that check the message text after the "JavaScript Error: " prefix is stripped, the script path carried in TriggerFileException, and the override by the errorMessage bean should keep passing unchanged.